The food search analytics tracking gets stuck after the first session when the search analytics feature is disabled. Ending a session sends nothing, and no new session ever starts afterward. Calling endSession again while a send is still in progress can finalize and post the same session twice. Cleanup after a send runs on a background thread, but it touches the process lifecycle. The idle-state time also carries over into the next session. Each session should end exactly once and reset fully, whether or not the feature is enabled.

At present `endSession` finalizes and posts only when `isPreviousSessionComplete` is false. That flag goes back to true only in `cleanUp`, and `cleanUp` runs only from the subscribe callbacks in `postAnalytics`. When the guarding condition in `postAnalytics` fails, which is probably the feature check, nothing is sent and `cleanUp` never runs. The flag stays false, `resumeSession` never opens a new session, and the lifecycle observer stays registered. The old comment describes this as intended, but it is really the bug. A second problem is that while a send is in flight, the flag is still false, so another `endSession` call finalizes and posts again.

I'll call `cleanUp` right away in the branch where nothing is posted. I'll also add an in-progress flag, set in `endSession` and cleared in `cleanUp`, so overlapping calls do nothing until the first one finishes. I could set `isPreviousSessionComplete` to true early instead, but that would let `resumeSession` start a new session while the old analytics object is still being sent. A separate flag keeps the two states apart. `cleanUp` removes an observer from `ProcessLifecycleOwner`, and that has to happen on the main thread. Right now the callbacks run on the io scheduler, so I'll observe on a scheduler built from a main-looper `Handler`. I'll also reset `analyticsSessionUtil.idealStateTime` to 0 in `cleanUp` so the next session starts from zero.

Tests should cover four things. With the feature disabled, `endSession` followed by `resumeSession` should start a fresh session. Two quick `endSession` calls should send only once. Cleanup should run on the main thread for both success and error. The idle-state time should be zero after cleanup. I still need to check whether the other callers of `cleanUp` rely on the current thread.